The app-status listener list in ApplicationStatusHelper is a plain list. Adding or removing a listener while the list is being walked to notify listeners, or from another thread, can crash the app or lose events. Listener registration and notification need to be robust against concurrent changes.

ApplicationStatusHelper holds its AppStatusListener instances in an ArrayList. Notifications probably walk this list when the app's foreground or background state changes. If a listener unregisters itself inside its callback, or another thread adds or removes one during that walk, ArrayList's iterator fails fast with a ConcurrentModificationException. Without synchronization the list can also end up corrupted. The file already imports CopyOnWriteArrayList and uses AtomicBoolean for `registered`, so thread-safety is a known concern here.

Listeners change rarely and are read on every status change, so CopyOnWriteArrayList fits. Iteration works on a snapshot, so changes made during a callback take effect on the next dispatch. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. Changing the field type fixes it, and the ArrayList import goes away. A test should register a listener that removes itself inside its callback, trigger a status change, and check that there is no exception and the other listeners are still notified.